Serializing a VisitorDetailEntity fails at runtime whenever its data carries a user info object, custom visit fields, or a person list. The nested types that hold those values are not serializable, even though the outer class and DataEntity are. For example, passing the entity in an Intent or Bundle throws NotSerializableException. The whole object graph should serialize cleanly, and the class documentation should describe it accurately.

VisitorDetailEntity and its DataEntity implement Serializable, and so do ApprovalUidsArrEntity and OptListsEntity. UserInfoEntity, VisitDiyFieldEntity and PersonListsEntity do not. The class-level comment already warns that Java serialization walks every non-transient field. So as soon as DataEntity holds an instance of one of these three types, or probably a List of them, writeObject hits a non-serializable object and throws. Serialization only succeeds when those fields are null or the lists are empty, which explains why it can work in some cases and fail in others.

One option is to mark those fields transient, but then the data is silently lost on the receiving side. Switching to Parcelable would mean rewriting the whole model. The simplest consistent fix is to have the three nested classes implement Serializable, like their siblings. Their fields look like plain Strings, though I should check each class's full field list for any nested non-serializable type. I also need to update the class Javadoc and the per-class comments that currently say "not Serializable", so they don't contradict the code. A test should fill in every nested entity, including non-empty lists, then round-trip the object through ObjectOutputStream and ObjectInputStream and assert the values survive.